When a test types into a text field through the launch helper, the field does not end up the way a person's typing leaves it: the cursor is not after the text. Typed fields should keep the cursor at the end, so screens that react to typing behave as they do on a phone.

Today the helper casts the found view to TextView and calls setText with the given text. For a plain TextView that is all that is needed. For an EditText, though, setText swaps in a fresh Editable, and the selection does not end up after the new text, probably at the start. A screen that reads the cursor, or an edit listener that expects typing, therefore sees something a user could never produce. So for an EditText I first put the selection at the current length and then replace the whole range, from zero to the length, in the field's own Editable. A cursor sitting at the end of a replaced span moves to the end of the new text. I could instead call setText and then setSelection, which would also put the cursor at the end. I prefer editing the existing Editable because the field's listeners probably see an ordinary edit rather than a whole new text.

Other TextViews keep going through setText unchanged. An empty field has length zero, so the selection and the replacement cover nothing and the text is simply inserted. I need to import EditText. A test should type into an EditText and pin down two things: the text equals what was typed, and the selection start and end both equal its length. Screen tests that type a title before exporting should probably go through this path as well.